AccountPresenter already extends BasePresenter<ShopView>, yet every callback still casts view to ShopView before calling it. The presenter should use its typed view directly, matching the other presenters. That removes redundant noise and lets the compiler catch a mismatched view type.

In AccountPresenter, the onNext and onError callbacks of both requests are written like ((ShopView) view).showShopResult(res) and ((ShopView) view).showShopCode(msg). The class is declared as BasePresenter<ShopView>, so view is probably already typed as ShopView through the generic parameter, and the casts add nothing. The cleanup is to call view.showShopResult, view.showShopName, view.showShopUpdateResult and view.showShopCode directly. Adding a typed getter or a local variable would be heavier than simply trusting the generic. I still want to confirm that view in BasePresenter really is declared as the type parameter and not as a raw interface. If it isn't, dropping the casts won't compile.

The existing null checks on view stay exactly as they are, so results that arrive after the view detaches are still dropped. The same cast removal applies across the other presenters, including UploadPresenter, CustomerPresenter, EmployeePresenter and ManufacturerPresenter2. Behaviour doesn't change, so compiling the project is the real check.